When a travel activity is opened again from the favourites, its detail screen has only the Id and the Name to start from, so the address line stays empty. The screen should fill in the place from the service's reply, just as it does when opened from the list.

TravelActivityDetail is started with a "map" extra. When it comes from the list, that map carries every field, so the address can be written straight away. A favourite is saved with only Id and Name, though, and "isfavorite" is set. Today the screen probably reads the address from that map, finds nothing and leaves the addr view blank, even though the detail reply it fetches afterwards has the place. I want the address, like the description in Txt1, to be taken from the reply whenever the map lacks it. I should not widen what gets saved as a favourite, because older saved favourites would still come up empty.

In the test, I reopen the activity with a map holding just "Id" = "1" and the name 成都国际美食节. I wait until Txt1 has text, which shows the reply has arrived. Then I check that addr reads "　　宽窄巷子", with its leading full-width indent, so the formatting matches the list path.